Two tests in the threads test class each contain the same block of about eight steps for getting from a room timeline into a thread: wait for a given message to appear, long-press it, find the message actions bottom sheet, wait for the "Reply in thread" entry, tap it, and pick up the thread timeline from the next threads activity. Because the block is repeated, the tests are hard to read, and any change to the flow has to be made in both places. The tests should state plainly "open the thread from this message", and they should keep exactly the same behaviour and assertions.

Right now two tests in ThreadsTest go through the same UI sequence inline. Each one calls awaitThat until itemShowing finds the message text in room.views.timelineRecyclerView, then calls performLongClick on it and idles the main looper. It looks up the MessageActionsBottomSheet by the "MESSAGE_CONTEXTUAL_ACTIONS" tag on room.parentFragmentManager, waits for "Reply in thread" in sheet.views.list, clicks it and idles again. Finally it takes nextThreadsActivity(room.requireActivity()).shown() as a TimelineFragment. The only difference between the two copies is the message text, "who is in for the trip?" in one and "trip?" in the other.

The cause is duplication and nothing more. There is no bug. If the tag, the menu label or the activity handoff changes, both copies have to change the same way. The steps also bury what each test actually cares about, which is the thread title, the root message showing in the thread, and sending a reply.

I'll add a private helper next to send(). It takes the room TimelineFragment and the message text and returns the thread's TimelineFragment. The file already has small helpers of this kind, such as ThreadsActivity.shown() and send(), so a plain private function fits the existing style. I could make it an extension on TimelineFragment, but passing the room explicitly matches how send(fragment, text) takes its target. I'll keep awaitThat, itemShowing and idleMainLooper in the same order so the timing stays the same. The waits matter under Robolectric because the bottom sheet list fills in asynchronously, so I shouldn't drop them.

I need to watch the second test. There the message is first sent locally, and the test waits for the event to be marked sent in liveState before it looks for the item in the timeline. That send-state wait stays in the test, outside the helper, because the first test never needs it. The helper only starts from the "the message" wait onward.

No production code changes, and no other file depends on this. Verification means the two tests still pass unchanged. The first still checks that the toolbar title is "Thread", and both still wait for the root message inside the thread and send a reply. The helper itself doesn't need a separate test. Its casts throw straight away if the bottom sheet or the shown fragment isn't the expected type, which is the same behaviour the inline code had.